Code that works with monitored apps through MonitoredAppDao cannot compile because the DAO type does not expose the save, row-count and list-by-raw-query operations that its implementation provides. Other DAOs are getting the same treatment, so monitored-app persistence and lookups can build and run again.

MonitoredAppDao currently extends BaseDao("monitored_app") and declares only annotated queries such as getMonitoredApp. Callers that save a MonitoredApp, count rows or fetch a list with a raw SimpleSQLiteQuery are typed against the abstract class, which has no such members, so those calls fail. I plan to declare save(entity: Any), queryCount and queryList as abstract suspend members, using the names the implementation already uses, and to import SimpleSQLiteQuery. VideoDao and TimerDao use the same query type.

I won't lift these into BaseDao. Several DAOs name them differently (queryRaw, querySoundRows, insertTimer) and each returns its own entity list. Some need a look. Room may reject abstract methods that carry no annotation. BaseDao may already define a clashing save. A test should save a MonitoredApp, check that queryCount on a count query over monitored_app reflects it, and check that queryList returns typed rows.